The score displays pair players with the wrong scores. After ranking, a player's row or sorted score can show a value that belongs to someone else, because ranking seems to disturb the original scores. Players' scores must stay with their own players, so rankings and score cards read true.

Both places in DisplayLine hand setScore straight to EC.getSortPointerToAnIntArray. They then index setScore through the returned pointers, both for sortedScores and for the per-player rows built next to iCode[ptr]. The symptoms suggest the helper sorts the array it is given in place, so setScore is probably already reordered when it is read back by player index. The pointer then picks the wrong element, and any later use of setScore in player order is wrong as well. I still need to check the helper's body to confirm this.

I could make the helper copy its input, but other callers may rely on its current behaviour. So I pass a clone at each call site, the same way ExamineSetPanel and the score-table code do. Only pmax entries are read, so the array length is not at issue. Ties keep whatever order the helper gives. A test should check that setScore is unchanged after the call, that sortedScores comes out ordered, and that each iCode row carries its own score.